When a level ends, the end screen lists newly earned badges using text typed directly into the level code, while the badges menu shows its own descriptions. The two can drift apart. The deserter badge, for instance, is announced as "chameleon - change color 10 times in one run", which does not match its name. I want the level-end badge list to use exactly the same descriptions as the badges menu, so players see one consistent name and requirement for each badge and a wording change only has to be made once.

At the end of a level, the badge-checking code in LevelBase checks four conditions. They are colour changes against the deserter requirement, survived jetpack boosts for astronaut, score against the giant growth factor, and the fugitive flag for REIONIZATION levels. For each badge newly earned, it pushes a literal description into earnedBadges. Those literals duplicate what the badges menu presents, and the deserter one already disagrees with its badge, calling it "chameleon". The root cause is simply that the same user-facing text lives in two places.

The cleanest fix is to reference the description strings that BadgesMenuScreen exposes. That screen owns how badges are presented to the player, so it is the natural single source. That means importing it here and using its deserter, astronaut, giant and fugitive descriptions. I need to confirm those fields exist there as public constants with the expected names, and that their wording is what we actually want shown at level end, including the deserter text. I could move the strings into Constants alongside the requirement numbers instead, but the menu screen is where the player-facing wording is presumably maintained, and that would mean touching another file for no gain. I am deliberately not changing any badge conditions or the GameManager earn calls.

One subtle point is the loop that builds badgesText. It compares each badge to earnedBadges.peek() with != to avoid a trailing newline. That identity check only works if every description is a distinct String object. With literals that held because the texts differed. With shared constants it still holds as long as the four descriptions have different values. If two were ever equal, interning would make them the same reference and the newline logic would misbehave. I will update the comment to say "distinct string" rather than "distinct literal", since the entries are no longer literals here.

A test should earn several badges in one run and check two things. First, that badgesText contains exactly the menu's descriptions. Second, that entries are separated by newlines and there is no newline after the entry peek() returns.